On the VIP purchase screen, switching between the personal and the other tab before choosing a combo on the new tab leaves the price bar showing the previous tab's selection and price. The bar should clear when the visible tab has no combo chosen. The renew button should also reflect the combo actually applied.

Right now onPageSelected updates the tab highlight, refreshes the renew button and user info, then calls applyCombo with the visible fragment's getSelectedCombo(). applyCombo returns early on a null combo, and by the javadoc that leaves the bar unchanged. So selectedCombo, the price text and the layout visibility all stay from the other tab. A user could then see, or even act on, a combo that belongs to a page they are no longer on. I don't want to make applyCombo itself treat null as "clear", because other callers probably depend on the early return. Instead I reset things in onPageSelected before applying. I null selectedCombo, show openVipLayout, hide buyerNumberLayout and totalPersonLayout, and empty vipPriceText. If the tab does have a combo, applyCombo then restores the right state.

There is a second issue. refreshRenewButton runs in onPageSelected before selectedCombo changes, so it may be judging a stale value. I also call it inside applyCombo once selectedCombo is set. A test should switch to a tab with no combo and check that the price text is empty and the default layout shows. It should then switch back and check that the earlier combo is restored. That includes the special-id combo, which shows buyerNumberLayout.